Opening the details screen for an alarm whose saved tone points to a media entry that no longer exists should not fail. The screen should open normally and the tone label should read "File not found", so the user can see the tone needs choosing again.

Right now getRingtonePath queries the content resolver, then calls getColumnIndexOrThrow and moveToFirst and reads the string without checking anything. If the tone's media row is gone, there are three ways this breaks. The query can return null, which gives a null pointer error. The column can be missing, which makes getColumnIndexOrThrow throw. Or the cursor is empty, and moveToFirst's false result is ignored, so getString fails. In a Robolectric test, a content URI with nothing behind it probably hits one of these. I will make the method return null in all three cases by using getColumnIndex, checking for -1, and checking what moveToFirst returns. The finally block still closes the cursor. I prefer this to wrapping the caller in a broad catch, because a catch would also hide unrelated errors.

The caller then has to turn a null path into "File not found" on alarm_label_tone_selection. I still need to check that it does. The test should store an alarm with a tone of content://media/external/audio/media/42, open the details screen, and assert that label text, alongside the existing checks.